The mob entity classes in the mod are full of casts that do nothing: `(int) (1)` around stack sizes, `(double) 1` and `(float) 0.8F` on AI task arguments, `(double)` on float terms inside double arithmetic, and an `(Entity)` cast on the first passenger. They make the spawn, AI and ranged-attack code harder to read and review, and they hide which conversions actually matter. The code should be tidied so that these redundant casts are gone. The sibling gem mobs should get the same treatment, and nothing about item drops, AI priorities, arrow aiming or riding should change in behaviour.

Right now the peeble entity builds its item stacks with `new ItemStack(block, (int) (1))`, both in the arrow renderer's `func_177082_d` and in the drop method `func_146068_u`. It passes `(double) 1` as the speed of `EntityAITempt` and `(float) 0.8F` to `EntityAILeapAtTarget`. In `func_82196_d` it casts the float eye height `func_70047_e()` and the float lift `f1` to double before adding them to double values. In `func_191986_a` it casts the first element of `func_184188_bt()` to `Entity`. Every one of these casts is either an identity cast or a widening that Java already does on its own. None of them changes a value. They are only noise.

My plan is to delete the casts and keep the literals and expressions as they are. I could swap in typed literals like `1.0D` or `1F` throughout, as two sibling files do for `func_70599_aP`. That would be a second, stylistic change, though. Plain removal is the smallest edit, and it is clearly value-preserving. `EntityAIWander(this, 1)` already sits a few lines below the tempt task with a bare int, so `EntityAITempt(this, 1, ...)` fits the surrounding style. Adding a float to a double promotes the float to double in exactly the way the explicit cast did, so `d0` and the vertical aim handed to `func_70186_c` come out bit-for-bit the same.

Two spots need a check before I trust the compiler's agreement. First, the tempt constructor probably has an overload taking a boolean and a set of items. An int in the speed slot should still resolve to the (creature, double, Item, boolean) form, because the argument shapes differ. I should confirm that it does. Second, dropping the `(Entity)` cast only compiles if `func_184188_bt()` returns a list typed with `Entity` and not a raw list. I expect that it does, but I need to look at its declaration. If it turns out to be raw, the cast has to stay.

The same cleanup is wanted across the other gem mobs (toxic spinel, amber, pink spinel and probably more) so the classes stay consistent. In amber, a double literal `0.8` cast to float becomes `0.8F`. That has the same float value, so it is still safe. I will leave comments, task priorities, the shared priority 1 between tempt and the ranged attack, and the arrow speed and inaccuracy exactly as they are.

There is no new behaviour to test, so the check is that everything still compiles and acts identically. A useful test should pin down a few things. The dropped item and the rendered projectile stack should still have a count of 1. The computed arrow heading should be unchanged for a known shooter and target position. With no passengers, the steering path should still see a null rider and take the unridden branch.